On the deliver (shipping) screen, the car type picker keeps choices that the user never confirmed. Ticking boxes and then backing out of the dialog still changes what the next opening shows as checked, and so what a later confirmation saves, even though the text field was not updated. The clear action has the same problem: it empties the car type field, but the old choices come back checked the next time the picker opens. The checked boxes should always match what the field shows, and cancelling should leave everything as it was.

Right now the multi-choice listener in the car type dialog writes straight into mlstSelectedItems. Each tick adds an index and each untick removes one, using Integer.valueOf so that removal goes by value and not by position. The OK button then builds the car type names from that list and puts them into the text field. Dismissing the dialog any other way skips that step, but the list has already been changed. The next time the dialog opens, its lstChecked array is built from the list, so it shows unconfirmed ticks. clear() has a related gap: it sets mEditCarTypes to empty but leaves mlstSelectedItems alone.

My fix is to copy mlstSelectedItems into a local list, lstChecking, just before the dialog is built. The listener edits only the copy. The OK handler replaces the contents of mlstSelectedItems with the copy and then builds the names as before. A cancel or back press simply drops the copy. I prefer this to rebuilding the list from the dialog's boolean array on OK, because the removal logic stays as it is and only its target changes. It also keeps tick order, which decides the order of the names. In clear() I empty mlstSelectedItems next to the field, and I update the method's doc comment to say so.

Tests should check three things. Ticking a type and then cancelling leaves the field and the next dialog's checked state unchanged. Confirming saves exactly the ticked set, including an untick of an item confirmed earlier. After clear(), the dialog opens with nothing checked.